The search interactor's public contract doesn't match how it behaves. observeSearch returns an untyped Flow, so collectors have to cast. search won't take a missing period or region. getData promises data that doesn't exist before the first search. Callers need accurate, typed signatures.

Today RentsLongSearchInteractor exposes observeSearch as Flow<*>, which pushes casts onto every collector. search requires a non-null DateTimePeriod and region code. getData claims to always return RentsLongInfoData. The implementation already reads the data from sharedFlow.replayCache.firstOrNull(), so it is null until the first search emits. It also falls back to regionInteractor when selectedRegionCode is null. The interface therefore lies in both directions.

I'm typing the flow as Flow<RentsLongInfoData> and making period and selectedRegionCode nullable. getData becomes nullable, with a note that it is null until the first search has finished. I'm keeping getData as a function to match RentsLongMainInteractor, which gets the same typed flow and nullable getData, and the function form in the impl.

Callers that cast or assume non-null data probably need updating. A test should check three things: getData is null before any search, a null region resolves through regionInteractor, and isUseCache=false reaches observeSearch.